The web service API manager is hard to read because of misspelled and meaningless names. Several URL constants carry typos (a doubled "GET", a "TORE" missing its S, "DTAIL"), the defaults table for required URL parameters is spelled "Cpmps", and both getServiceURL methods use throwaway local names like params2, tag2, it2 and opt_reqComps. The first method even calls its URL "params", which clashes with the second method's argument of that name. The names should say what each thing is, so future readers can follow how service URLs are built. No URL, parameter or behaviour may change.

This class keeps a table of ServiceAccessPort entries. Each entry pairs a service id with a base URL constant and with arrays of required and optional query component names. Two getServiceURL overloads turn an entry into a request URL. The first takes only the service id. It appends siteId and currentAffairsType from Mellevo. The second takes a map of parameters. It marks each required component as not yet supplied, then walks the map, appending each key and its UTF-8 encoded value. When a key is a required component, it flips that component's flag to true. Both methods work. The trouble is the naming, which makes this logic slower to follow than it should be.

The typos are plain once spotted. URL_GET_GET_USER_RESOURCES repeats GET. URL_TORE_TEST_SERIES should be STORE. URL_GET_TEST_SERIES_DTAIL drops an E. The field requiredCpmpsDefaults, which maps "mode" to "chapter", should be requiredCompsDefaults. I leave the string values behind these constants alone. For example, "api/getTestSeriesDtl" is the server's endpoint path, not our identifier, so correcting it would break the call.

The locals in the two getServiceURL methods are the bigger readability problem. In the single-argument overload the string being built is called params, but it is a URL. I rename it to url. In the map overload I rename params2 to baseURL. I rename opt_reqComps and req_reqComps to optionalComps and requiredComps, and their list forms to match. tag2 becomes requiredCompSupplied, which says exactly what the map holds. it2 becomes requiredIterator. The StringBuilder called parameter becomes url, since it builds the full URL and is what the method returns. I considered going further, for example replacing the raw Iterator loop with a for-each loop or giving the HashMap a typed constructor. I'm keeping this to a pure rename so that it carries no behaviour risk and reviews as a mechanical change. Any restructuring can come as a separate step. The same goes for the initial capacity of requiredCompSupplied, which is taken from the optional list's size even though the map is filled with required names. I'm not touching that here, but it deserves its own look.

The constants and the field are private, so any other references can only be inside this class. I need to update every construction site that passes one of the renamed constants to ServiceAccessPort: the user resources port and the test series detail port. The comment near SERVICE_GET_USER_TEST that mentions the store test series constant also needs updating, as do the comment by SERVICE_CHAPTER_DETAILS and the place where the defaults map is created and given its "mode" entry. I still need to search the rest of the file for any other reads of requiredCpmpsDefaults, and for any stray use of the old local names, so that nothing is left half-renamed. The compiler will catch missed identifiers, but comments are easy to miss, so I'll grep for them as well.

The edge cases are the ones the existing comments describe, and they must come out the same. A null map yields the bare base URL with no query string. An empty map still yields "?siteId=..." because siteId is added regardless. Null values encode as the literal "null". Parameter order follows HashMap iteration, not the order the caller inserted keys. Key matching against required names stays case-sensitive. A rename touches none of this, but it is what I'd want a test to guard.

For tests, I'd pin the output of both overloads for a few ports, including the user resources and test series detail services. The single-argument form should give the base URL followed by siteId and currentAffairsType. The map form should contain bookId and siteId, matched as a set of query pairs rather than a fixed string, since ordering is not guaranteed. A value with a space should encode to '+', and a null map should return the bare base.